Two link-constraint checking methods in the abstract LinkConstraintsUtil class store the result of checkConstraintsInRelevantProjects in a local variable and then return it on the very next line. Static analysis flags this pattern as noise that hides intent. The wanted outcome is that both methods return the check's result directly. Behaviour, signatures and return values must stay exactly the same. The cleanup is worth doing because it keeps the code tidy and quiets the analyzer warnings.

Two methods end the same way: the one that takes targetParams, and getDoesInstanceSatisfyLinkConstraints, which takes restParams. Each pulls the project URI, component and sameAs type out of the subject and object value arrays, using null when an array is null. Each then assigns the boolean from checkConstraintsInRelevantProjects to a local named linkAllowed and returns that local at once. The variable does nothing else. It is never read twice, logged or changed, so it only adds a line and a name a reader has to track.

My fix is to return the call expression directly in both places, keeping the argument list and its order exactly as it is. Something like adding a debug log would be a reason to keep the local, but nothing in these methods does that, so inlining is the simplest way. The null-guarded extraction before the call stays as it is, which means the null-array case still passes nulls into the check. No signatures change, so callers and subclasses that implement getLinkConstraintsFromStorage are unaffected. Because this is a pure refactor, the existing tests for both methods should keep passing. If coverage is thin, a test should pin down that each method returns whatever checkConstraintsInRelevantProjects yields, for both an allowed and a disallowed link, including the case where the object values are null.